The cluster cache test drives OSCache flush broadcasting by building its own OSCacheStore by hand, with an in-memory property set and the cluster listener class wired in manually. That tests a setup the application never uses. If the Spring configuration stops registering the listener, or the code cache service stops delegating correctly, this test still passes. The test should exercise the beans the application actually runs, the code cache service and the OSCache store from the test context. Then a broken wiring shows up as a failing test instead of going unnoticed.

Right now the peer-flush test copies the memory() properties, sets "cache.event.listeners" to OSCacheListener, and constructs an OSCacheStore from them. It then calls put, flush and flushGroup on that store with the "CODE" group and the "STATUS" key. The assertions check that two requests reach the local peer server, "/cache/flush.json?data=CODE.STATUS&type=1" and "/cache/flush.json?data=CODE&type=2". They then check that a broadcast received from a peer clears the entry without sending it back out. All of that is true of a store the test assembled itself. It says nothing about whether the production wiring registers the listener, or whether CodeCacheService maps its calls onto the "CODE" group.

I want the test to run inside the Spring context: @SpringJUnitConfig on classpath:test-context.xml plus @WebAppConfiguration pointing at 006_web/src/main/webapp. I also want CodeCacheService and the OSCacheStore injected with @Resource. The sequence then becomes codeCacheService.put("STATUS", "codes"), flush("STATUS") and flushAll(). The expected URLs stay the same, so the test now pins down that the service uses group "CODE" and that flushAll becomes a type=2 group flush. The receiver half still goes through osCacheService.cacheBroadcastReceiver("CODE", 2), because a peer's flush arrives at the store and not at the service. After it, codeCacheService.get("STATUS") has to be null. The OSCacheListener import is no longer used and goes away.

One edge case is that the beans are now shared singletons. Entries or cluster settings could leak between tests. The try/finally around ConfigHolder.CACHING_CLUSTER_ENABLED and CACHING_CLUSTER_LIST still restores them. The final flushAll with clustering disabled, asserting that received still has size 2, also clears the group. I should probably check whether the other test in this class, which builds Hazelcast stores itself, is disturbed by starting the context. Whether test-context.xml configures the OSCache bean with the cluster listener also still needs a look, since the test now relies on it.

The test should pin down exactly those two outgoing requests, in order. It should also show that an incoming broadcast empties the service's view of "STATUS", and that nothing is sent once clustering is turned off.